Customer search misbehaves when requests overlap or fail. If a user starts a new search while an earlier one is still loading, the older reply can arrive later and overwrite the results. A failed load-more skips its page on the next pull-up, and a failed request can leave the pull indicators spinning. The de-duplication helper also never keeps any customer, because it only adds items to an empty list. Search results should reflect the latest query, failures should recover cleanly, and duplicates should be removed correctly.

Today the request callback stores whatever arrives in msg.obj into listBean and calls fillList when the data is non-null. Nothing ties a reply to the search that issued it, so a slow response from an earlier query can land after a newer one and replace it. When the reply is null or has no data, listBean is still overwritten with it, pageNumber stays incremented for a load-more, and neither finishLoadmore nor finishRefreshing is called, so the indicator can hang and the next pull-up requests the page after the missing one.

My plan is a counter that advances on every fresh search (the non-load-more branch) but not on load-more, so pages of the same query share its value. Each request captures the value in a final local, and the callback returns early if it no longer matches. That is lighter than cancelling in-flight requests, which the Handler.Callback style here does not obviously support. On success I assign listBean only then. On failure, load-more decrements pageNumber and keeps the previous listBean so onLoadMore still sees valid page counts; a failed fresh search nulls listBean, so probably nothing more loads until the next search. Either way both finish calls run. I should check that onLoadMore tolerates a null listBean.

Separately, method() loops over list2 and adds only inside the inner loop on a match, so with list2 starting empty it returns nothing. It needs a found flag and an add after the loop. Tests should pin that an out-of-order reply is ignored, that failed load-more retries the same page, and that de-duplication keeps the first occurrence of each byGuid.